Signing in with Google Play currently writes the user's identity token to the device log, next to their name and id. The token should never appear in the log, and a login test should catch it if it ever does again.

On a successful Google sign-in, GoogleLoginManager logs a single line through EgUtil.log under the "Gp" tag. That line holds currentUser.name, currentUser.id and currentUser.token. Name and id are useful when debugging login and are harmless to keep. The token is a credential, though, and nothing reads it back from the log. I'll drop the token from the message and leave the rest as it is. Masking or truncating it would keep part of the value in the log and gain nothing.

To pin this down, I'll extend the existing LoginTest case for the Google flow. It already waits for the login response script, checks that the dialog is finishing, and checks for the "Gp User," welcome-back toast. After those checks, it will walk through ShadowLog.getLogs() and assert that no message contains "gptoken". That string is probably the token the test's fake Google user carries, and I need to confirm that, or the assertion proves nothing. Each assertion will use the message itself as its failure text, so a failure shows exactly which log line held the token. Checking every log entry, not just the "Gp" tag, also catches the token if it turns up somewhere else.